Several settings screens open the shared text-entry screen with bare numbers in the bundle: a "type" of 16 and an "enterType" of 2. A reader cannot tell what these mean without opening the entry screen, and the same literals are copied across many activities, so they can easily drift apart. The launches should say what they mean in readable form, and behaviour must stay exactly the same.

Right now, in AlarmIOSetting, the delay entry (maxLen 2, request 1004) and the holding-time entry (maxLen 3, request 1008) each build a bundle with "type" set to 16 and "enterType" set to 2, then open EnterSettingActivity. The value 2 matches Android's InputType.TYPE_CLASS_NUMBER, so EnterSettingActivity probably passes it straight to the edit field's input type. I still need to check that it is used that way and not as an index of its own. The 16 is that activity's own category code. I'll give it a name on EnterSettingActivity, OTHER, and confirm it still equals 16. I could add private constants in each caller, but the same pair recurs in the alarm, power, face-recognition and COV screens, Java and Kotlin alike. One constant on the receiving activity, plus the platform InputType value, keeps every caller in step.

Each caller also gets the InputType import. The values passed must stay numerically identical. The results come back as strings that 1004 and 1008 turn into numbers with Integer.parseInt. A numeric keyboard together with the small maxLen keeps that parse within int range. A test should check that the launched intent still carries type 16 and enterType 2, and that entering digits still returns the parsed value for both request codes.